The member list bean's data list and each entry's discount, end_time, group_name, id, price and time can be read but not set; only the isCheck flag can be written. The bean should be fully writable so JSON mapping and code that builds or edits members works.

Right now MyMembercenterMembersListBean exposes getData with no matching setter. Its nested DataBean has getters for discount, end_time, group_name, id, price and time, but setIsCheck is its only setter. Anything that fills the object through setters, or builds a list by hand, has no way to assign those fields. The same gap shows up across the other list beans, such as the guard, gift, flash-sale and pintuan beans, so I am treating it as one sweep.

I will add plain setters named to match the existing getters, like setEnd_time and setGroup_name. That keeps the JavaBean property names consistent, which reflection-based mappers probably depend on. I am not making the fields public or adding constructors, since setters follow the style the class already uses with setIsCheck. The field types stay as they are, with String fields and a List of DataBean. A test should set each property, read it back through its getter, and check that setIsCheck still works.